Giving a 小鱼干 reward on a dynamic, either from its details page or from the recommend list, should update that dynamic's reward count on its row in the recommend feed, and nothing else. Today a reward reloads the current page instead. That can leave the same dynamic listed twice once the user pages further, and it makes a network round trip just to show one number. The wanted outcome is that the row shows the new count and the list keeps every dynamic exactly once.

In refreshEventBus(DynamicRecommendBean), the fragment first looks up the row with the same dynamicId. Type 0 applies a like and type 1 applies a comment count. Any other type, which is how a reward arrives, calls setData(false). That re-requests the current page without resetting mPage. The reward success path further down does the same: when mJqCost or mMbCost is above zero it fetches the account balance and also calls setData(false). A reload of a page that the list already holds can add its rows a second time, so the feed stops holding each dynamic once. I'll make the remaining branch copy bean.getRewardNum() onto the matching row, then setList and notifyDataSetChanged, the same way the like and comment branches work. In the reward path I keep the account refresh and drop the page reload. This assumes the reward-from-list path still updates the row's count some other way, probably through this same event, and that needs checking.

The row lookup matters. If no row matches, nothing should change. The branches above it probably already check pos != -1, and I need to confirm the new branch sits under that same check. A test should reward the first recommend row once from details and once from the list. It should assert the displayed count rises by one each time, wait long enough that a reloaded page would have arrived, and then confirm that paging to the end holds every dynamic once.